The IO name list renderers have a helper whose name, getProgramStateState, stutters and reads like a typo. That makes the code that builds each list row harder to read. Rename it so the name says what it returns, with no change to what the lists display.

In G5IONameListCellRenderer the row text is built from the enablement marker, then the program-state column, then the name joined with the user name or action. The helper for that middle column is called getProgramStateState. For a pin with a safety function assigned it returns two spaces. Its other cases are not visible in this file, but the G3 renderer's doc comment says they produce a signal marker such as HIGH_VALUE_SIGNAL followed by a space. The doubled "State" is simply a naming slip. I'll rename it to getProgramState and update its one call site in the text builder. The method body stays as it is.

The G3 renderer has the same private helper with the same awkward name, so I'll rename it there too to keep the two renderers in step. Both methods are private, so nothing outside each class should break, though a quick search for other references is worth doing. Behaviour does not change. Any existing rendering tests should pass unchanged. A useful test would check the exact row string for a safety-assigned pin and for an unassigned one.